The firmware update screen asks the update server for the latest version over plain HTTP for the IPC application firmware, the IPC 2.0 firmware and the IPC 1.0 firmware. These version checks should be made over HTTPS instead, so the app talks to the update server the same way it is expected to elsewhere.

In UpdateFirmwareActivity the three version-lookup addresses, UPDATE_URL, UPDATE_URL_V200 and UPDATE_URL_V103, are string constants with an http scheme. Whatever code builds the request probably uses them as they are, so changing the scheme on each constant is enough. It keeps the host, path and query parameters (devicetype and devicemodel) exactly as they are. I prefer this to rewriting the scheme at request time, which would hide the real address from anyone reading the constants. UPDATE_JAPAN_URL_V200 points at a different host and uses a doubled ampersand in its query. It still needs a separate look rather than being folded into this change.

The firmware address the server sends back is passed to the camera unchanged. The test's expected firmwareUrl stays as the server returns it, because this change does not touch that value. In CameraJobsTest, firmwareUpdate should also check that the fake CloudServer recorded a version check against the https ipcamera 1.0 address. That pins down the scheme the app actually requests, not only what it receives back.